The compass heading in the main screen does not follow the aircraft correctly. It takes any flight-controller value as the heading, not only the heading field, so the indicator can show wrong numbers. It should reflect only the current aircraft's heading.

Right now WithHeading resolves RcLink from Koin and calls the free function listenAircraft(rcLink). It uses transformLatest so that only the current aircraft's flow feeds the heading. The inner filter keeps any event whose subsystem is the flight controller, then casts the value to a Number. That means latitude, altitude or any other flight-controller field passes through and gets read as a heading whenever it happens to be numeric. The fix is to match on the event's field against flightController.headingField instead of on the subsystem.

The acquisition side is moving to the extension-style rcLink.listenAircraft(), in line with the other call sites being converted, so I switch to that here too. I keep the transformLatest structure and the null emissions for a missing aircraft or a missing flight controller as they are. A test should feed a mixed stream of flight-controller fields and check that only headingField values reach content. It should also check that switching the aircraft drops the old aircraft's values.